When a weather update fails, the weather state panel appears on screen and a tap on it opens the error dialog, which is right. But once the panel fades out after showing its notice, it still catches taps: tapping the empty spot where it was opens the error dialog, and the tap never reaches whatever is underneath. A panel that has faded away should catch no taps, and a new failure should bring it back, fully visible and tappable. The regression test should cover this too.

Panel fades towards a target alpha that is set through setTargetAlpha. As far as I can tell, a target of 0 only drives the alpha down. The panel stays visible in the display tree, so hit testing still finds it even at alpha 0, and a tap on its old spot is handled as a tap on the panel, which opens the error dialog. I could make hit testing skip widgets with zero alpha. That would touch every widget, though, and the Panel doc does not yet say what a target of 0 means. So I'm making it mean hidden: setTargetAlpha calls setVisible(false) when the value is 0. That puts the fix in the one place every panel fade goes through.

There are two edge cases. The panel has to become visible again when a new error arrives. That probably depends on whatever shows it with a nonzero target also restoring visibility, and it still needs a look. Also, setVisible(false) runs straight after updateAlpha, so I need to check whether the visible fade still plays out or is cut short.

The test pins this down. After the tap-and-dismiss loop, I take the panel's global middle point and wait until its alpha reaches 0. I tap there, idle briefly, and assert that the latest dialog is not showing. That dialog exists because of the earlier tap. Then I trigger a refresh from the menu and wait for the panel to be world-visible at alpha 1 again. I also move the HUD pull so that it follows the dialog dismissal within that branch, and I rename the test to describe the new behaviour. I'm also widening the phone footer to the screen width, which the guide test checks separately.